The lazy-loading base fragment and the screens built on it no longer line up with the shared paging layer. The fragment reads its paging source through a scene-gateway type and calls footer and app-context helpers that other paged screens have stopped using. This leaves the list fragments inconsistent and mismatched with the paged view models that now supply the data. Subclasses should be able to plug their existing paged view model straight into the base fragment, so every paged list loads and shows its footer in the same way.

Right now `LazyLoadFragment` declares an abstract `pagingFlow` of type `MomentSceneGateway<DataItem>` and collects `pagingDataFlow()` from it. It wraps the adapter with `withLoadStateFooter(true)` and reads the colour through `AppContext.appContext`. Other screens are moving to paged view models that expose `getPagingData()` and to a `concatWithFooter` helper on the adapter. For example, `RoleCardFragment` now overrides `getPagingFlow()` and returns its `RolePagingSource`, and `DuetShotFragment` uses `concatWithFooter(false)`. I want the base class to depend on `PagedViewModel<DataItem>` and not on the gateway, so that a subclass can simply return its view model.

I am making the source an abstract function, `getPagingFlow()`, rather than an abstract property. This matches how `RoleCardFragment` now supplies both the adapter (`createAdapter()`) and the source. It also lets a subclass keep its own `viewModel` property without clashing with the override. `PagedViewModel` is now generic in `MyCard` and similar types, and Paging's `PagingData` needs non-null items, so `DataItem` gets an `Any` upper bound. Any subclass that uses a nullable item type will stop compiling, so those subclasses probably need a look. The footer call becomes `concatWithFooter(true)` with the same boolean. The context access becomes `AppContext.getAppContext()`, as other fragments already use it.

The collection still runs in `viewLifecycleOwner.lifecycleScope` with `collectLatest`, so a recreated view still starts a fresh collection. A test should check that pages emitted by the view model reach the adapter, and that a newer `PagingData` replaces the older one.